On the earnings screen, tapping the withdraw row opens the sell screen with the lifetime earnings total instead of the withdrawable balance. So the sell screen offers the wrong amount. It should offer exactly the withdrawable amount that the earnings screen shows.

When the earnings response arrives with code 200, the handler stores `getResult().getGold()` in `money`. The `rl_tx` click then passes `money` to `SellActivity` as the "account_gold" extra. The comment there says this is the same value shown in `tv_ear_lj`, which is the cumulative total. So the sell screen gets the lifetime figure, even though the extra's name and the row's purpose both call for the withdrawable balance shown in `tv_ear_tx`. I'll set `money` from `getAccount_gold()` and correct the comment to match. I won't change the extra key, since `SellActivity` probably reads "account_gold" already.

The test should check several things:
- `tv_ear_tx` tracks the server's `gold` before and after a withdrawal.
- `tv_ear_lj` stays the same after the withdrawal.
- Tapping `rl_tx` shows `tvPrice` as "可提现:¥" followed by the `tv_ear_tx` text.

I'll check how `setData` formats `tv_ear_tx` so the string comparison holds.